In the member-management list adapter, and in the video and avatar adapters next to it, the local variable and method parameter holding a user's params is named TRTCParams. That is a capitalised name that reads like a type. It is confusing next to the TRTCUserParams type and next to the separate trtcParams variable in the same bind method, and it breaks normal Java naming. I want these variables and parameters to have a conventional lowerCamel name that describes what they hold. Runtime behaviour and the public method signatures other code calls must not change.

In onBindViewHolder of ManagerNumberAdapter, the row's TRTCUserParams is pulled from mConfigList into a local called TRTCParams. That name is then used for the avatar load, the user name, the padding and anchor checks, the mute icons, the tvAnchor visibility, the pressed-background logic and the click listener that builds a MuteConfirmDialog. A few lines below, a different variable, trtcParams, holds the local user's params and is checked with instanceof AnchorTRTCUserParams. So one method has two names that differ only in case and refer to different users. It is easy to misread, and easy for an edit to use the wrong one. refreshTRTCParams also takes a parameter named TRTCParams. A capitalised local reads like a class or a static reference, which adds to the confusion.

The fix is a rename and nothing else. I pick userParams because it says the value is one user's params and is clearly different from trtcParams. I considered renaming trtcParams instead, but that one belongs to the local user's anchor-mute check, and renaming both widens the change with no gain. A third option was to inline the mConfigList.get(i) call. That would repeat the lookup many times and would break the lambda, which needs an effectively final local to capture. So userParams is declared once and used everywhere the old name was.

The lambdas matter here. The click listener captures the local, and the rename keeps it effectively final because it is assigned once, as before. Inside the click handler, the anchor early return, the assignment to currentMuteConfirmUserId and the MuteConfirmDialog constructor argument must all point to the same object as before. I rename all of them together so none of them ends up referring to a stale name. The padding logic, where both checks assign 60dp rather than adding, stays exactly as it is. The tvMe visibility at position 0 outside search is also unchanged.

For refreshTRTCParams, renaming a parameter does not change the method signature, so callers compile as they are. The Javadoc @param tag has to be updated to match, or documentation tooling will flag it. The loop still replaces every entry with a matching userId and calls notifyItemChanged(i) without a payload when i is within getItemCount().

The same naming appears in VideoAdapter (notifyDataSetChangedAll and its bind method) and in AvatarAdapter (refreshItem and its bind), so I apply the same rename there to keep the adapters consistent. Those edits have to be complete as well. In VideoAdapter especially, userParams is used in the blue-border early return, the click listener, startLocalPreview and startRemoteView. A missed reference would not compile, so the build itself will catch any occurrence I leave behind. It is still worth searching for other code that might use the same capitalised local; that needs a look.

Since behaviour should not change, a test should pin down existing outcomes rather than anything new. For a list whose first entry is the local user and also the anchor, binding must still show tvMe and tvAnchor, apply 60dp right padding, and ignore taps on the anchor row. Tapping a non-anchor row must still set the pressed background and open the dialog with that row's params. refreshTRTCParams must still replace every entry with a matching userId and notify those positions.